The plan mapper that turns a plan response into stop points is out of step with the stop model. It still assigns rider, wait and break statuses from the older `StopTask.TaskStatus` type. It also still passes `breaks`, `statusTime` and the misspelled `arrivaCodes` to `StopPointData`. Meanwhile the view models and the stop data now check statuses against `StopTask.TaskStatus2`. Every status the mapper produces should be a `TaskStatus2` value, and the stop should be built with the current property names. Otherwise status checks such as active-break detection, Ready pickups and Processing drop-offs silently stop matching, and the build breaks.

Today the mapper picks statuses from `StopTask.TaskStatus`. `buildRiderTasks` keeps the previous task's status only when `isStatusSet` is true and otherwise falls back to Ready. `buildWaitTasks` keeps any previous status regardless. `buildBreaks` marks a break Completed when `actualStartTs` is positive and Ready otherwise. Consumers now test these with `TaskStatus2`: `hasActiveBreak` uses an is-check for Completed, `hasRiderTaskInDefaultState` checks for Ready, `HeartbeatViewModel` checks for Processing, and `StopPointViewModel2` compares against `Completed.INSTANCE` and `Ready.INSTANCE`. A status from the old hierarchy would never satisfy any of those checks. The previous task's `taskStatus` probably has to be `TaskStatus2` too, so that both branches of the `when` and the elvis fallback agree on one type. That still needs a look in the task data classes.

I use the `INSTANCE` form for the singleton cases because the view models already compare with `==` against `Completed.INSTANCE` and `Ready.INSTANCE`. Why these cases are reached through `INSTANCE` is unclear to me. Still, mixing access styles risks an equality check failing against a value that the is-checks would accept, so I follow the same convention everywhere. In `buildStopPoints` I rename the named arguments to `breakTasks`, `scheduledForDataWindow` and `arrivalCodes`. The values themselves stay the same: `breaks`, `buildTaskStatus(riderTasks, stopState)` and `getArrivalCodes(stop.geoDetails)`.

A test should pin down four things. A break with a positive `actualStartTs` comes out as `TaskStatus2.Completed`, so `hasActiveBreak` is true. A null or zero start gives Ready. A rider task whose previous status was never set starts as Ready, so `hasRiderTaskInDefaultState` holds. A wait task carries its previous status over unchanged. It is also worth checking that the built `StopPointData` exposes the break list and arrival codes under their new names.